The cursor helper that reads a string column is called `t`, and that name tells a reader nothing. The currency picker, `Currency2.fillFromCursor`, and the map and screen loaders all call it. The string read should carry a descriptive name like its siblings `getInt` and `getDouble`, so call sites read clearly.

In the currency picker, each row of the `zcurrency` query is copied into a `Currency2`. The name, long name and symbol come from `d_2.t(column, cursor)`. The rate and trip id come from `d_2.getDouble` and `d_2.getInt`. The code is inconsistent: only the string accessor has a meaningless one-letter name. I want to rename it `getString` and keep the same argument order (column name, then cursor), so each call site changes only by name. I am not adding a wrapper or keeping `t` as an alias. An alias would leave two names for one operation and let the unclear one creep back in.

This is a rename only, so the value read for each column and any null handling should stay the same. I will check that `t` carries no behaviour that a reader of `getString` would not expect. Every caller has to move together, or the build breaks. That includes `Currency2.fillFromCursor`, `ScreenTask`, `ObjectHolder`, the map fragments, `TaskRunner`, and probably more. I still need to search the project for any remaining `.t(` calls on `d_2`. A test should confirm that a currency row still fills `name`, `longName` and `symbol` from ZNAME, ZLONGNAME and ZSYMBOL.